Several Robolectric test classes repeat the same SDK bootstrapping: each builds a TapAdConfig, sets mCrashType to "none", sometimes sets a server URL, and calls TapAdSdk.init with the Robolectric application. This duplication drifts between tests. We want one shared way to initialize the SDK in tests.

Today InteractionInfoTest's setUp creates a TapAdConfig, sets mCrashType to "none", and passes it to TapAdSdk.init along with RuntimeEnvironment.getApplication(). ADTrackerTest and ApiClientTest do the same thing. ApiClientTest also points mServerUrl at a MockWebServer and keeps the config. StorageTest passes a bare TapAdConfig and so leaves the crash type at its default, which makes it already inconsistent with the others. I'll move this into a test helper, TestSdk.init(crashType, server). It returns the config, because ApiClientTest needs it. It sets mServerUrl only when a server is passed, so this test can pass null.

Each test then imports only TestSdk and stops importing TapAdConfig, TapAdSdk and RuntimeEnvironment. That holds unless a test still uses one of them directly, as StorageTest does, which now reads its context from TapAdSdk.appContext after init. A plain TapAdConfig is a different starting point from the helper's, so StorageTest may behave differently and I should check it. The helper must still use the Robolectric application as the context. The existing assertions in InteractionInfoTest should pass unchanged, which confirms the refactor keeps the same setup.